The placeholder product name "indexnull" and the per-item purchase cap of 1000 are typed as literals in several places: both index fragments, the product grid adapter and the shopping cart adapter. Keeping them in sync is error-prone. A renamed placeholder would break the grid's blank-cell check, and a changed cap would disagree between screens. Both values should be defined once and shared.

In IndexCategaryFragment, the grid is padded to a multiple of three. When `mData.size() % 3` is 1 it adds the same padding Product twice, and when it is 2 it adds one, each named with the literal "indexnull". ProductGridAdapter compares `item.name` against that same string to blank the cell and skip the click callback, so the two literals must match exactly. The plus-button handler also refuses to increment once `count_bak` reaches 1000. The same literal 1000 guards the plus button in IndexAllFragment and ShoppingCarProductAdapter.

I'll have every site refer to one shared definition in ConstantCenter: `indexnull` and `product_limit_count`. I'm using a utility class rather than a per-class constant because the values cross fragments and adapters. The comparison stays strict (`<`), and the stock check before it is untouched, so behaviour should be identical as long as the values keep "indexnull" and 1000. ConstantCenter needs those two fields, and any remaining literal uses elsewhere probably still need a look. A test should check that padding items render blank and aren't clickable, and that the count stops at the limit.